MicroMultiProcessApplicationBehaviorListener no longer compiles against the IApplicationBehaviorListener interface. Its overrides of the lifecycle callbacks (app background/forward, application create, low memory, terminate, trim memory, configuration changed) declare nullable parameters, and these do not match the interface. The class should build again and behave as it does today.

Every override in this listener only delegates to super. The problem is the signatures. They use Activity?, Application?, String? and Configuration?, which is how Kotlin treats parameters coming from a platform-typed Java interface. IApplicationBehaviorListener probably now declares these parameters as non-null Kotlin types, and the overrides no longer match, so compilation fails with "overrides nothing". The fix is to drop the question marks so each override matches exactly: onAppBackground, onAppForward, onApplicationCreate (both application and processName), onApplicationLowMemory, onApplicationTerminate, onApplicationTrimMemory (level stays Int), and onConfigurationChanged (both parameters).

Keeping the nullable versions and adding null checks does not work, because an override's parameter types must match. The bodies stay as plain super calls, so behaviour does not change. Other implementers of the interface probably need the same edit, and any caller that passes nulls needs a look. The build passing is the main check. A test could also confirm that the default priority is still returned.